The logout cleanup and the focus-tag refresh talk to the database through letter-named accessors (getDaoQ, getDaoR, getDaoS and so on) plus vague "deleteAllRelated" calls. Nobody can tell at a glance which user data a logout actually wipes. Make this code use clearly named data access so the wipe is readable and checkable. Meditation progress and recent meditations must be cleared explicitly along with the other records.

Today refreshUserInfo stores focus tags through getDaoR().insertAll. The logout path inside withMainContext clears data through getDaoQ, getDaoD, getDaoC, getDaoM, getDaoS, getDaoF, getDaoA and getDaoR. For S, A and R it pairs deleteAll with deleteAllRelated, and nothing in the names says what "related" covers. Only breathDao, sceneDao and favoriteAlbumDao read clearly. I want each call to name its data: focusRecordDao, sleepRecordDao, sleepRecordEventDao, dailyPicStateDao, meditationDao, sleepStoryDao, sceneStateDao and focusTagDao. For the tag and scene-state DAOs I want single intent-revealing calls: insertTags and clearTags for tags, clearAll for scene state. I still need to confirm that these accessors and methods exist on TideDatabase and the DAOs, and that each keeps the old behaviour.

The opaque deleteAllRelated on the meditation side is what I most want to replace. The meditation progress and the recent list should go away with the records, and I want to say so directly. MeditationDao already has clearRecent but has no way to drop progress rows, so I add an abstract deleteAllProgresses to it. Its query still needs a look so that it matches the progress table. I keep the order unchanged: the non-free scenes are removed and purged before the later checks of the current scene and the stored alarm and wake ids. A test should log out a populated user and then check that every affected store is empty: focus records, sleep records and events, daily pic states, breath, meditations, meditation progress, recent meditations, sleep stories, scene state, focus tags and favorite albums. A second test should check that a refresh with non-empty focusTags stores them.